The shared base activity that every screen extends calls its libraries through short, unclear names: RxPermissions via `a`/`b`, EventBus via `b().a/d/e`, ButterKnife via `a`, and a blankj toast class `c_2`. It also imports utility and constant classes from `common.framework.app` packages. None of this matches the public APIs of those libraries or the app's own `com.calsabex.driver` packages. The base class should build against the real library APIs and the app's own helpers, while keeping the behaviour it has today. Nearly every screen depends on this class, so it needs to build and work correctly.

Right now `BaseActivity` does several jobs. It asks for location, storage and phone-state permissions and shows a message if any are refused. It sets the status bar colour. In `onCreate` it registers with EventBus only when the activity is not already registered, and in `onDestroy` it unregisters only when it is. It binds views after the layout is set. On a forced logout it saves the username and avatar path. Most of these calls go through names I can't map to anything real: `rxPermissions.a(true)`, `.b(...)`, `.a(new d.a.h.d_2<Boolean>())`, `EventBus.b().a(this)`, `ButterKnife.a(this)`, `com.blankj.utilcode.util.c_2.a/b`. The imports pull `StatusBarHelper`, `UserAvatarHelper` and `UserSessionStore` from `common.framework.app`, which is not where this app keeps its utilities.

I'm mapping each call back to the library method it clearly stands for, based on how it is used. `a(true)` is the logging switch, so it becomes `setLogging(true)`. `b(perms...)` becomes `request(...)`, and its `a(consumer)` becomes `subscribe` with an `io.reactivex.functions.Consumer<Boolean>`. For EventBus, `b()` is `getDefault()`, `a(this)` is `isRegistered`, `d` is `register` and `e` is `unregister`. The comment in `onCreate` about keeping that pair matched still applies, and I'll keep the guard logic exactly as it is. `ButterKnife.a(this)` becomes `bind(this)`, still called after `setContentView`. The toast calls need more care. `showToast` used `c_2.a`, and the permission-denied message used `c_2.b`. The other activities I'm migrating use `c_2.b` for permission messages too, so I'm mapping `a` to `ToastUtils.showShort` and `b` to `ToastUtils.showLong`. That keeps the two durations as they are now.

For the imports, I'm pointing at the app's own helpers rather than writing shims that copy the unclear names. `ActivityStack` and `StatusBarHelper` come from `com.calsabex.driver.util`, and the avatar fallback uses `AvatarPathUtil.getAvatarPath(userName)`. Session storage moves to `com.calsabex.driver.config.UserSession` with `saveUserName` and `saveAvatarPath`. The setter names differ, so I need to confirm these helpers store the same values under the same keys as the old setters did. Otherwise a logged-out user's avatar could be lost.

The status bar colour changes from `AppConstants.theme_color` to `R.color.theme_color`. I have to check whether `StatusBarHelper.setStatusBarColor` expects a colour resource id or a resolved colour int. If it wants a resolved int, passing the resource id would give the wrong colour, and the value would need to be resolved first.

This is one piece of a wider migration. `AddVehiclesActivity`, `LoadingTimeActivity` and `LoadingTimeShareActivity` make the same kind of move: Luban builder calls (`with`, `load`, `ignoreBy`, `setTargetDir`, `launch`/`get`), `Glide.with(...).load(...).into(...)`, `StringUtils.isNotEmpty`/`isEmpty`, and `EventBus.getDefault().post`. Other subclasses probably have similar leftovers that still need a look. Subclasses that override `initListener` or rely on `showToast` should keep working unchanged, because those signatures stay the same.

Edge cases I'll keep as they are. The avatar path falls back to the computed path both when `getAvatarFile()` returns null and when the file doesn't exist. `JMessageClient.unRegisterEventReceiver` still runs before the EventBus unregister in `onDestroy`, and the presenter is still detached last. Tests should check several things. The project should compile against the real libraries. A refused permission should show the long toast with the existing text. An activity should register with EventBus exactly once when created and be unregistered after destroy. On logout, the username and the path, whether the avatar's own or the fallback, should both be saved before `JMessageClient.logout()` is called.